In the goods spec/size dialog, picking a new spec combination can leave the previous selection's SKU id in place when the lookup for the new combination fails or returns a non-200 status, so the wrong SKU could be used. Request failures also pass silently, and the minus button stays grey after the quantity is raised. Selection, error feedback and the quantity controls should reflect the real state.

In onSkuParms I already reset the quantity to "1" and grey out the minus icon, then build the "key-value" string and call initSelectSkuData. Only a status of 200 updates selectData, and probably skuId, so any other status, or a failure, keeps whatever skuId the earlier combination set. That stale id can then be used for the new, unmatched combination. The fix is to set skuId to 0 at the start of onSkuParms, next to the existing resets, rather than clearing it in each non-200 or failure branch. One reset covers every path, including ones I might miss, and the comment about non-200 statuses should then say that skuId stays at 0. Other code that reads skuId probably needs a look to confirm it treats 0 as "nothing selected".

The empty onFailure body, probably the SKU lookup's callback, gets showLog and showToast with the message, so the user sees why nothing changed. In addGoodsNum the plus icon turns red but the minus icon stays grey from the reset, even though the count is now above 1. Setting minusIV to the red icon there fixes that. Tests should check that skuId is 0 after a non-200 or failed lookup, that a failure shows a toast, and that one increment turns the minus icon red.